The analytics event configuration classes do not agree with each other. Some extend AnalyticsConfigBase and some extend AnalyticsBase. They build their param and tracker lists through different helpers: ListFactory.listOf, ListUtils.listOf, ListUtils.g and CollectionsKt.listOf. They read event names through different members: instance.name, INSTANCE.name, codeV1 and eventName. We want every event config, starting with the AI-generation pack save-all one, to sit on one shared, typed event base. Each should read the event's name in the same way and build its lists in the same way, so the configs stay uniform and easy to maintain.

AiGenerationAnalyticsConfig currently extends AnalyticsConfigBase and calls super(0) in its constructor. It builds its two params, AiGenerationStyleTags and AiGenerationPackItemsCount, with ListFactory.listOf. Those pass through ParamFactory.toPqParams in list order, and that order is what getParams() returns. It builds its three trackers, Snowplow, AppmetricaV2 and Firebase, the same way. getEventName() returns AnalyticsEvent.AiGenerationPackSaveAll.instance.name. Several sibling configs use yet another base class, list helper or name field, so every event family has drifted apart.

I'll move this class onto AnalyticsEventBase from app.analytics.param, typed on PqParam because its params are converted into PqParams. Configs whose params stay AnalyticsParam use AnalyticsEventBase<AnalyticsParam> instead. The super(0) call goes away, because the new base probably has a no-argument constructor; I still need to check that. I'm swapping ListFactory.listOf for kotlin.collections.CollectionsKt.listOf, which some siblings already use. That way I'm reusing an existing helper instead of adding another wrapper. The name lookup becomes INSTANCE.eventName, the accessor the other configs move to as well. I could keep the local wrappers, but that would leave the inconsistency that caused this work.

The main edge case is ordering. The comment ties getParams() order to list order, and the tracker order should stay Snowplow, AppmetricaV2, Firebase. Swapping the list helper must not reorder either list. I should also make sure eventName on AiGenerationPackSaveAll returns the same string that name returned, or the events would be renamed on the backend. A test should pin down the event name string, the param order and the tracker list for this config. The other configs move in step, and the remaining ones not yet touched still need a look.